PoiManager's safe-point methods have generic names such as addPoi and editPoi, which do not say they act on safe points and sit badly beside the other PoiManager calls. The safe-point save screen should call the safe-point operations by clear names and behave exactly as it does now.

When the save button is pressed, SafeSaveClickListener writes the chosen category (through GSafeCategory.valueOf) and speed into owner.dspData. If owner.type is 1, it calls PoiManager.addPoi and shows a toast for results 1, -1, 2 and 0. Otherwise it calls editPoi with owner.dspPoi and toasts edit_succ on true. Neither name says these are safe-point operations, while other callers now use names like addSafePoi and removeSafePoi. So I switch this listener to addSafePoi and updateSafePoi. I also move the category and speed writes onto the dspData member the safe-point calls now read, which is poiId; the name is unclear to me, but it is where eCategory and nSpeed live now.

The return contracts need to stay as they are. addSafePoi should still return the int codes this switch handles, since the history screen treats 1 as success. updateSafePoi should still return a boolean. I need to check for any remaining callers of the old names or of safeInfo. Tests should pin down the toast for each add result code and for edit success and failure.